When reopening the alarm parameter dialog, a saved text type of AREA or DEVICE is not reselected in the text-type dropdown. Also, the tag picker opened for each tag in an "=" expression does not receive that tag's name. Both should work correctly.

When loading `param`, the dialog calls `jComboBoxText.setSelectedItem(param.textType)`. That only works if the combo items equal the stored strings. For "AREA" and "DEVICE" they probably do not, perhaps because the entries are display labels, so the selection silently stays where it was. I map those two stored values to indexes 1 and 2 and keep `setSelectedItem` for anything else. This depends on the combo's item order, so I need to confirm that 1 and 2 really are the area and device entries wherever the model is built. A test should load params with each text type and check the resulting selected index.

In the "=" expression loop, `TagDatabaseDialog.showDialog` gets `txt`. It should probably get `val`, which looks like the tag name found on that pass. Passing `val` lets each dialog open on its own tag. Nothing else needs to change, because the accepted name is still read from `tagModifiedConn`.